Several Robolectric tests each repeat the same reflection code. Some reach into a screen's private media controller field to press the full-screen button. Others reach into the refresh layout's private listener to simulate a pull to refresh. This duplication makes the tests noisy and fragile. If a field name changes, many tests must be fixed. The tests should read plainly and depend on these private details in one place only.

In this media screens test, two cases each look up the "mediaControls" field by reflection, one on MediaActivity and one on MediaTestActivity. Each makes the field accessible, casts it to CustomMediaController and reads its fullScreen view before clicking it. The content screens test does the same with ContentActivity. The shelf and curriculum tests separately reflect on SwipeRefreshLayout's "mListener" to call onRefresh. The cause is simply that no shared helper exists, so every test carries its own copy of the reflection.

I'll put two static helpers in TestSupport, which already holds the shared open and waitFor utilities. One takes an Activity and looks up the field via screen.getClass(), not a fixed class literal. That way the same helper works for MediaActivity, MediaTestActivity and ContentActivity, provided each declares mediaControls itself. getDeclaredField does not search superclasses, so an activity that inherits the field would fail; I should check that none does. The helper keeps "throws Exception", so the test methods' signatures stay as they are. Afterwards the java.lang.reflect.Field and CustomMediaController imports become unused here and in the other tests and should go. TestSupport needs the View, SwipeRefreshLayout and CustomMediaController imports instead. The existing assertions on orientation, the action bar and header visibility stay unchanged and keep pinning the behaviour.